Two names in the unit-handling code mislead anyone reading it. In the calculator screens' unit setup, the local that holds a spinner's position is called spinnerID, so it reads like a view id, and it sits next to real getId() calls. In the unit-preference interface and its implementation, the parameter called flight is really just a prefix for the stored key. Callers pass the activity's class name, a spinner's id as text, or an empty string for the global setting. I want names that say what these values are, with no change in behaviour.

In setUnits, each unit spinner is set up the same way. The code loads the matching unit string array and looks up the stored unit label with indexOf. It passes that index to setSelection on casUnits, pressureAltitudeUnits, tatUnits, tasUnits or oatUnits. The one int that carries the index is named spinnerID. For tasUnits and oatUnits the same statement also calls getId() to build the preference prefix, so a reader can easily think spinnerID holds a view id. It holds a position in the array. I'll rename it to selection, since that matches the setSelection argument it feeds.

The second name has the same kind of problem. CheckPreferences and GetPreferences name every String parameter flight. Every getter and converter just glues that string onto a fixed key name such as PREFS_SPEED or PREFS_ALTITUDE and reads the SharedPreferences entry. Nothing in these methods depends on a flight. The callers here pass this.getClass().getSimpleName(), a spinner id turned into a string, or "" when useGlobalUnits is set. I'll rename the parameter to prefix across the interface and the implementation. I'll also reword the javadoc on both, because it speaks of a flight prefix, and a key prefix is what it describes.

This has to stay a pure rename. The key strings, the defaults ("Ft", "hPa", "°C", "Kts", "Nm") and every conversion branch stay the same, so stored preferences still resolve as before. The index lookup and the setSelection calls keep their exact logic. ActualMach has a setUnits with the same spinnerID local, so it gets the same local rename. Other activities probably copy this pattern and still need a look for the same spinnerID name. Every implementer of CheckPreferences should use the new parameter name to stay consistent, even though Java does not require the names to match.

A test should pin down that nothing changes. Storing a label under a class-name prefix plus "speed", and under "" plus "speed", should still give the same getSpeed results. An empty store should still give the defaults. Each spinner should end up on the same position after setUnits as it did before.